Photos taken while processing a design in the design-handling screen are saved on the device as unsent, and nothing sends them. They only reach the server if something else syncs them later. After a photo is captured and stored, it and any earlier unsent photos should go to the server without further action.

Right now the capture handler builds an ImageLDMDTO with the image data, filename and capture date. It marks it with setIssend(0) and saves it through ImageLDMDao.addImageLDM. The comment beside it says plainly that nothing is uploaded here. So the photo sits locally until some other sync path picks it up. Field staff can easily leave with photos that never reached the server.

There is already an async task that sends unsent application pictures, SendPictureDonDangKyAutoAsyncTask. I'd rather start it right after the insert than write a single-image upload. That way one path handles every photo still marked issend 0, including ones from earlier failed attempts. The task takes only the activity and no specific image, so it probably picks up all pending rows. Whether it updates issend on success needs a look, so retries don't send duplicates. It also needs checking for what happens offline, and when several captures start overlapping runs. A test should pin down that after a capture the stored row exists and the upload task runs.